Throughout the admin client code, IRException is thrown with a bare magic number, (byte) 2, as its severity or type code. In AdminServerClient's job registration, insertion and removal paths, a reader cannot tell what that 2 means, and nothing keeps it in step with the exception class. Every such throw should state the error level by name, with no change in behavior or messages.

Today AdminServerClient wraps failures in IRException((byte) 2, message, cause) in four places. These are the job registration in registerJob, where the job is deleted from jobRepository when notifyJob fails. The convenience overload that registers a job and releases the connection in its finally block also wraps this way. So does the push into the RDBMS table, and so does the remove path, which deletes from the repository only when removeJob succeeds. The literal 2 says nothing on its own. The same pattern runs through CommandSetting, SettingHandler, CommandAdminServerSetting, ServerManagerClientWorker and probably other files. A local constant in each class would only scatter the meaning further, so the named level belongs on IRException itself.

My plan is to use IRException.ERROR in place of the cast literal, here and in the sibling files, and to leave messages, causes and control flow exactly as they are. The key point to confirm is that ERROR equals (byte) 2 and fits the byte parameter of the constructor. If it doesn't, callers that inspect the code would behave differently. A test should assert that each failing path, such as a repository push that throws, produces an IRException whose code equals IRException.ERROR and keeps the original cause. I should also grep for any leftover (byte) 2 throws.